The collected-recipes list in this fragment has a few rough edges. If a list request finishes after the user has left the screen, its callbacks touch views that are already gone and can crash. After a failed page, tapping retry reloads from the start while the stored paging offset keeps its old value. Cancelling a collection can remove the wrong row if the list changed while the request was in flight. A failed cancel shows nothing at all. I want these fixed so the list stays stable and the user always gets feedback.

Today the list request's onSuccess parses the reply and drives recycleviewLineItemXrefreshview. The onError callback calls mRecycleviewLoadingLayout.showError() and sets a retry listener. Neither callback checks whether the views still exist. Once the fragment's view is torn down these references are probably nulled, so a late reply throws. My plan is to return at the top of each callback when the view it relies on is null. I check the refresh view in onSuccess and the loading layout in onError, since each callback touches a different one. The retry listener calls initData(0) but leaves this.offset alone, as the existing comment admits. Later load-more calls would then continue from a stale offset. I reset CollectCookBookFragment.this.offset to 0 next to the initData(0) call and update the comment to say so.

In deleteCollect, onSuccess calls adapter.deleteData(position) using the position captured when the row was bound. If a refresh or another delete lands first, that index points at a different item. I could try to keep positions in sync, but the simpler fix is to capture the JavaBean itself. I make it final so the callback can use it, then look up datas.indexOf(javaBean) when the reply arrives. I delete only if the index is at least 0, so an item that is already gone is skipped rather than causing an out-of-range removal. indexOf relies on equals, probably identity for JavaBean, which is fine because it is the same instance. notifyDataSetChanged still runs either way. The empty onError now shows a short "取消失败" snackbar on v.

Tests should cover these cases. A reply arriving after the view is destroyed must not crash. Retry after an error must reset offset to 0. A delete reply after the list shifted must remove the right item, or nothing if it is gone. A failed delete must show the snackbar.